The photo viewer activity and its tests talk to the ViewPager through single-letter names. The activity implements ViewPager.e and overrides b(int), a(int, float) and a(int), and it calls pager.a(index, false) to jump to a page. This is unreadable and ties the code to opaque method names. Everything should use the standard ViewPager page-change API names, with paging behaviour left as it is.

The activity implements ViewPager.e as its page-change listener. It overrides b(int newIndex), which clears pager.d and pushes caption state to the newly selected page. It overrides a(int, float), which syncs captions on the outgoing page and the incoming one while a scroll is in progress. It also overrides a(int state), which does nothing. When the activity opens, it jumps to index_position with pager.a(index, false), so it lands there without scrolling across. These are the standard listener callbacks and the non-smooth setCurrentItem, just under unclear names. So I will switch the interface to ViewPager.OnPageChangeListener, rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, and call setCurrentItem(index, false). One thing needs care: onPageScrolled normally takes a third pixel-offset argument. The two-argument signature only compiles if the ViewPager in this project declares it that way, so I need to check the interface and keep the @Override annotations so the compiler catches any mismatch.

The field access pager.d stays as it is for now. It is unclear, and renaming it would mean finding its real meaning first. Both GalleryTest and ShareWallpaperTest call pager.a(n, false) to move between pages, so those calls change to setCurrentItem too. Nothing else in the tests should change. The existing tests should keep pinning down the same things: the viewer opens on the requested page, sharing and wallpaper use the current photo after a jump, and the caption choice survives recreation on page 3.